The dialog API is inconsistent. Call sites reach it through differently named entry points and use clashing parameter names for the same ideas: visibility, dismiss, confirm and cancel text and actions, width, and choices. Previews and screens should all use one consistently named dialog component, so the code is easier to read and maintain.

Today this preview calls renderDialogContent with onDismissRequest, maxWidth, negativeButtonText/onDecline, positiveButtonText/onPositive and predefinedChoices. Other callers of showCyreZaDialog pass visibility as visible, isVisible, show or showDialog, and they name the button text and handlers in several clashing ways. The dialog is being consolidated into CyreZaDialog and CyreZaDialogContent, with one vocabulary: onDismiss, dialogWidth, cancelText/onCancel, confirmText/onConfirm and choices. I rename at the call site rather than keep aliases, so the old names are not left to drift.

The preview itself should render the same thing: the 346 dp width, the long wrapping title, the body, Decline/Accept, and no choices. Only the function and argument names move. Every other caller has to change together with this one: the other previews, the debug settings restart dialog, the theme colour picker and the universal popup. Where a call site depended on parameters that no longer exist, such as showTitleDivider or extraSpaceAboveButtons, I still need to check the visual result. A compile of every call site and a preview render check will cover this change.